Legacy item and tile rendering each carry their own copy of the logic that loads GL11 and wraps the legacy draw call in a matrix push/pop. Consolidate it so both paths share one implementation and keep captures consistent, with no change in behavior.

Right now LegacyItemRendering and LegacyTileRendering each have a private gl() that loads org.lwjgl.opengl.GL11 through the loader and returns null on ClassNotFoundException or LinkageError. Each also has its own try/finally that calls glPushMatrix before the reflective render call and glPopMatrix afterwards. The purpose is to keep a renderer's leftover matrix changes out of the next capture. The two copies are the same, and they will drift unless they are merged. LegacyWorldGraphics already holds the shared capture plumbing, so I'm putting a package-private static isolated(loader, draw) there. It takes a small Draw interface whose run() throws Exception, because the reflective invoke throws checked exceptions.

Behavior has to stay exactly as it is. When GL11 is missing, skip the push and pop but still draw. The pop runs in finally even when the renderer throws. In the tile path the call stays inside the Frame so primitives are still collected. A test should check that a renderer which leaves a translation in place doesn't shift the next capture. It should also check that drawing still happens when GL11 can't be loaded.